In the 消息 (mail) screen, tapping a message both marks it read and jumps to that message's order details. The wanted behaviour is for a tap only to mark the message read and keep the user on the mail list, without opening the order.

Right now onItemClick in NewsActivity calls readMailPost for the tapped entry and then builds an Intent for ListDetailsActivity, putting the entry's getOrderid() under the "orderid" extra and starting it. The navigation is the part that isn't wanted. The simplest fix is to drop that Intent block and leave only the readMailPost call. I don't need a flag or a separate tap target. The class comment still says a tap opens the order, so I'll update it to describe only the READ_MAIL behaviour. Whether the Intent import is used anywhere else in the file still needs a look.

The OrdersJobsTest case that checks the tap has to change. Its name and its assertion on getNextStartedActivity's "orderid" being "2" are tied to the navigation. It should keep checking that after the click, SHOW_MAIL reports is_read "1" for message_id "2". It's probably also worth asserting that no activity is started.